The silent-feedback receiver and its helper callbacks are built on a local client abstraction that mirrors Google Play services' feedback client but is not it. As a result, exception reports broadcast by SilentFeedback never reach the real Play services feedback client. The receiver and its callbacks should use the real Play services API client and Feedback API so that silent reports are actually delivered.

Today the receiver builds an ApiClient through ApiClientBuilder with FeedbackApi.FEEDBACK_API. It calls goAsync, attaches a FeedbackConnectionCallback through addConnectionCallbacks and a FinishCallback through addOnConnectionFailedListener, and only then calls connect. The callback sends the report through FeedbackApi.silentSendFeedback, then disconnects and finishes the broadcast. FinishCallback finishes the broadcast without sending. The flow is right, but it runs on the local look-alike classes rather than Play services. I want to switch to GoogleApiClient.Builder with the Feedback API constant and to registerConnectionCallbacks and registerConnectionFailedListener, not rename the local classes. Feedback's API field carries an unclear suffixed name, so I reference it exactly as it is declared.

The ordering must not change: goAsync comes first and both listeners are registered before connect, so neither the success path nor the failure path can be missed. FeedbackConnectionCallback has to take and store a GoogleApiClient, implement GoogleApiClient.ConnectionCallbacks and call Feedback.silentSendFeedback. FinishCallback has to implement the OnConnectionFailedListener interface. The receiver test should read Feedback.sentReports in place of FeedbackApi's. It should still check that one report arrives with the right category, exception class and message. It should also check that nothing is sent in the other case. The old unnamed API classes probably become unused, and removing them still needs a look.